The BLIK receipt share form's phone rows need an action label, but the share translations give no way to reach that text, so the rows can't show one. The label should come from the server's translations under the form's phone item, as other server-filled texts do.

BlikReceiptShareTranslations already nests NamedTranslationNode classes such as RecipientsList, each exposing the texts its screen reads. It has nothing for the share form's phone rows. That text isn't in any bundle, so a bundle-backed property like the existing ones has nothing to return. Instead I'll nest a "form" node with a "phone_item" node under it. The phone item resolves action_label through parseOrFallback with a TranslationRequest.SimpleRequest, so the server's texts fill it and a missing one falls back. This matches how the other server-filled nodes are being added across the translation maps.

I'll expose form() and phoneItem() as plain functions that build a fresh node each call, rather than lazy vals, since the nodes hold no state. The caller in the share form still needs checking and probably needs wiring to read the label. A test should pin that the request path resolves through recipients' siblings to form → phone_item → action_label, and that a missing key falls back instead of crashing.